The full-map screen only works through unclear single-letter classes, fields and methods: the activity base class, the map, the style, the location engine and its callback. It even reaches into the location component's internal state and copies its activation sequence by hand. No one can read or safely change this. It breaks whenever the map library's internals shift. The screen should use the map and location library's public API. It must behave the same: show the user's position with a red accuracy circle, follow it with the camera at zoom 13, and request permissions when they are missing.

Today the activity extends j_2 and stores the map as q, the style as y and the location client as d.k.a.a.c.e_2. Once the style loads and a location permission is granted, it takes mapboxMap.j and activates it by hand. It null-checks the style and throws if style.f is false. On first activation it sets p, c and d_4, registers gesture listeners and builds the layer, camera, animator-coordinator and stale-state objects. It applies render mode 18 and camera mode 8, then sets up stale-state messages and animator fields. After that it enables the component and switches to 24 and 4. The location client comes from h_2.j, the request is built with priority 0 and a max wait of fastestIntervalMillis, and the last known location is fetched through locationClient.a.f.

The cause is plain: every step goes through opaque names instead of the public API. Half a page of activation logic duplicates what the library already does internally. Any drift in those internals, such as which flag means "loaded", silently breaks this screen.

I will use the public equivalents. I considered keeping the hand-written activation and only renaming its fields, since the code almost suggests that. I am rejecting it because it would still touch private state. Instead I call getLocationComponent, then activateLocationComponent with LocationComponentActivationOptions built from the loaded style and the customized options. That builder performs the null and fully-loaded checks before anything on the component changes, which keeps the old guarantee. I pass useDefaultLocationEngine(false) because locations are pushed in through our own callback. The old code fed them with b() followed by n(location, false), and forceLocationUpdate does the same job.

The option tweaks map to named builder methods: elevation 5, accuracyAlpha 0.6 and accuracyColor red. The modes become CameraMode.TRACKING and RenderMode.COMPASS, which I believe are the constants behind 24 and 4. Priority 0 becomes PRIORITY_HIGH_ACCURACY and the fastest interval becomes setMaxWaitTime, so the existing behaviour is kept rather than reinterpreted. The request still delivers on the main looper, because the callback touches views.

The callback changes from an Object cast to LocationEngineCallback<LocationEngineResult> with onSuccess and onFailure. Its behaviour stays as it is: it keeps only a WeakReference to the activity, returns early when getLastLocation is null, and animates to zoom 13 on every result. It then wires the current-location button and toasts on failure only while the activity is reachable. The style is still stored before the permission check, and the denied branch only swaps to ActivityCompat.requestPermissions with request code 0.

The same migration has to reach the other map screens, such as the store map dialog and the map-dialog click listener, because they share these types. The MapView import moves to the library package, so any layout that names the old view class needs a look. FullMapEmptyCallback now goes to addOnLocationClickListener, so it probably has to implement the library's click-listener interface. The build also needs the map SDK and core-location dependencies declared.

A test should pin down several things. With permission granted and a loaded style, the component ends up activated and enabled, in tracking and compass modes, with the red accuracy circle. A successful result should move the camera to zoom 13 and force the location onto the component. A null-location result should change nothing. A failure should toast only while the activity is alive. Without permission, the request should be made with code 0.